When the screen recorder fails to start, for example because the encoder or surface is not ready, the app still behaves as if recording began. It marks itself as recording and posts the recording notification. The later stop then fails, so the recorder and virtual display are never released, and the floating overlay never comes back. Separately, refusing screen-capture consent closes the screen but leaves shake detection running. A failed start should clean up fully, show no notification or result screen, and restore the overlay. Refused consent should leave nothing listening.

Right now `startRecording` wraps `mediaRecorder.start()` in a try that only prints the stack trace. After that it sets `isRecording = true` and calls `showNotification` no matter what happened. A failed start therefore looks exactly like a real recording. The trouble comes later in `stopRecording`. All of its steps sit in one try, and `mediaRecorder.stop()` throws on a recorder that received no frames. When that happens, `reset()`, `release()` and `virtualDisplay.release()` are all skipped, along with everything after them. The refused-consent branch of the 9653 result has a smaller leak. It only calls `finish()`, but `onResume` already registered `shakeDetector` when `shakeEnabled == 1`. The existing comment says `stopRecording` is what unregisters it, and that never runs on this path.

In `startRecording` I will move the flag and the notification inside the try, so they happen only after `start()` succeeds. On failure I will send the existing STOP action through `createActionIntent` rather than write a second teardown path. That action is meant to release what was set up and bring the overlay back. I still need to confirm that its receiver ends up in `stopRecording` and restarts `MainService`.

`stopRecording` still has to survive the throwing `stop()` at that point. I will catch the `RuntimeException` from `stop()` alone and keep it. Then `reset()`, `release()` and the virtual display release run anyway, and the exception is rethrown before the `ResultActivity` intent is built. Rethrowing keeps the result screen closed for a recording that never produced a file. It also leaves the outer handler's behaviour unchanged, though that handler needs a look to be sure it does not bring back the state I just cleared. A failure in any other step still skips the steps after it, and the doc comment will say so. For refused consent, I will call `sensorManager.unregisterListener(shakeDetector)` before `finish()`.

For tests, I want a shadow `MediaRecorder` whose `start()` and `stop()` both throw. After consent and idling the looper, the test should check the following: the activity is finishing, `isRecording` is false, notification 1994 is absent, the recorder is released, `MainService` was started, and no `ResultActivity` was launched. The refused-consent test should additionally assert that the sensor manager has no listeners left.